The publish-lease ask form's binding base class finds its vehicle, driver and equipment rows, and the title hint, with a separate id search over the whole inflated tree for each one. The generated subclass resolves its own views through data binding's view table, so the two disagree about which view an id names. The sibling lease-rent form base class has the same gap for its title hint. The form's fields should resolve to the same views data binding would pick, consistently across both form bases, so the fragments read and hide the rows they expect.

Today the constructor of PublishLeaseAskBinding calls _root.findViewById for each of ten ids: item_tv_brand, item_tv_series, itv_brand, itv_model, machinery_driver, driving_age, ll_driver_age, line_driver_age, ll_equipment_only and tv_title_tip. That means ten walks over the tree, each taking the first match in depth-first order. The subclass's view table leaves these views out, so the base class has to find them on its own. But it finds them by a different rule than data binding uses for everything else. If one of these ids also occurs inside an included layout (the title include is a likely candidate for tv_title_tip), findViewById could return the wrong view. I can't rule that out without checking each include, and removing that ambiguity is probably the real reason to change this.

I want the base class to go through the same mechanism as the subclass. I'll give it its own static SparseIntArray mapping each of the ten ids to a slot, and make one mapBindings call over _root. The layout's tagged views take slots 0 through 11, so the form rows go at 12 through 21 and the array size is 22. mapBindings only fills a slot that is still empty, and the tagged views never land in 12 and above, so there's no clash. This also turns ten traversals into one. I could patch the subclass's table instead, but that table belongs to the generated subclass and would be overwritten on the next build. Keeping the table in the hand-written base is the choice that lasts.

The casts need a careful look. The six ItemInputTextView fields are cast from Object, and the four View fields are plain View casts. findViewById's inferred assignment would already have failed if an id sat on a different view type, so the casts don't make anything stricter. If a layout variant lacks one of the rows, its slot stays null, just as findViewById would return null, so the fragments' null handling doesn't change. The fragile part is the slot numbering. If the layout gains tagged views, the 12 offset and the 22 size have to move with it, and I'll note that in a comment beside the table.

LeaseRentFormBindingBase has the same pattern for its title hint. It reads tv_title_hint with findViewById into tvTitleTip. It gets the same treatment: a one-entry table putting the hint at slot 2 after its two tagged slots, with an array size of 3. The field comment in PublishLeaseAskBinding that says the rows are "looked up by id" should instead point at the new table.

A test should inflate the publish-lease ask layout and check that each of the ten fields is non-null. Each should be the instance that sits in the outer layout, not a same-id view inside an include. It should also check that the subclass's own fields are still populated, which shows the extra slots don't shadow slots 0 through 11. The lease-rent form needs a matching test for tvTitleTip.